Creating an empty active visit goes through a separate helper, `addVisit`, alongside the general `createVisit` path. Two ways to create a visit means they can drift apart. Empty active visits should be created the same way as any other visit, with unchanged results for callers.

Today `findVisit` and a second method, which logs the current user id and `codeAndId`, both call `addVisit` with the country code and `status = VisitStatus.ACTIVE.value`, relying on defaults for everything else. They log the result and return it. I want both to call `createVisit` directly, so `addVisit` no longer has to exist as a separate entry point. Other references to `addVisit` across the project still need a check before it can go.

`createVisit` takes its arguments positionally here: the country code, three nulls, the status in fifth position, then two more nulls. Getting the status slot wrong is the main risk, so I need to confirm the parameter order of `createVisit` and that every optional field really accepts null. A test should check that both paths create a visit with the given country code, ACTIVE status and every other field empty, and that `findVisit` still returns the `Result<Long, Int>` it gets back unchanged.